In the storage service price list, each row sets up three separate, nearly identical click handlers (the row layout, the price text and the hint text) to open the number keyboard. All of them write to an adapter-wide oldPrice field that every row shares. The duplication makes the handlers easy to let drift apart, and the shared field is fragile state. Tapping any of the three areas in a row should open the keyboard with that row's current price, or an empty string when it has none, with no value carried between taps.

Right now, in the bind method, holder.linearLayout, holder.tvPrice and holder.tvHint each get their own anonymous OnClickListener. Each one resets the adapter's oldPrice field to "". If holder.tvPrice has text, it copies that text into the field. Then it calls mFragmentChild.showKeybord with the bean's getRsDefinedUkid() and oldPrice. Only one of the three copies carries the comment explaining that oldPrice is shared across rows. Because the field is always reset before it is used, the current behaviour is correct. But that correctness depends on every copy remembering the reset, and a field that lives across rows suggests the value matters beyond a single tap. It doesn't.

I'll build a single View.OnClickListener per bind and give it to all three views. Inside it, oldPrice becomes a local, initialised to "" and set from holder.tvPrice when the text is not empty. I'll then delete the field entirely. I could have kept the field and only merged the listeners, but the local removes the cross-row state altogether. The listener still reads holder.tvPrice when it fires, not at bind time. So if the displayed price changes before the tap, including the branch that clears it with setText(""), the listener still passes the current value. Capturing holder and pbWhRsdetailsBean requires them to be final or effectively final, which the existing listeners already rely on. I should still check that nothing else in the adapter reads oldPrice before I remove it.

A test should tap each of the three views on a row that has a price and confirm that showKeybord receives that row's ukid and price. It should also tap a row whose price is empty and confirm it receives "". Finally, it should tap a priced row and then an unpriced one, to show that no value carries over from the first tap.